The command-line entry point of PublishProducts is hard to read in two spots. The help path exits with a bare literal 0, where a named exit status would say what it means. The local instance is called "product" although it publishes products. Tidy both for readability without changing behaviour.

In main, when the flag is "-?" or "?", the code prints usage and calls System.exit(0). The rest of the class probably already uses named exit statuses, so a raw 0 is the odd one out. I want to use SUCCESSFUL_COMPLETION here. I still need to confirm that this constant exists in the class or something it inherits, and that it equals 0, so the process exit code seen by scripts stays the same. Later, main builds a PublishProducts and keeps it in a local called "product". That name reads as if it were one item of catalogue data, when it is really the object doing the publishing. I am renaming it to "publisher" in both places it is used.

This is a readability change only. The arguments to publishProducts stay exactly the same, in the same order, so there is no logic to test. What matters is that the code still compiles and that running with "-?" still prints the usage text and exits with status 0.